The category news list hardcodes the page size of 20 in several places: the check for a short page and the offset step. If the database page size changes, paging breaks, skipping or repeating news or misjudging the end. The list should always use the same page size as the database queries.

When a load finishes, NewsByCategorieFragment treats fewer than 20 results in newsList as the last page and removes mFooterList. Otherwise it adds 20 to mCurPage and clears mDataCurentlyLoad. The other load path adds 20 without any check. mCurPage is really an offset. The DatabaseManager queries that serve these pages are moving from a literal limit of 20 to Constants.NB_NEWS_ON_PAGE. If the fragment keeps its own 20, the two values can drift apart. A larger query limit would repeat rows, a smaller one would skip rows, and the short-page test would misfire either way.

So I replace both increments and the size comparison with one PAGINATION_STEP value. That value should resolve to the query page size rather than be a second copy of 20. I still need to confirm where it is defined. One edge case stays the same: a final page of exactly PAGINATION_STEP items still triggers one more fetch before the footer goes away. A test should check that the offset grows by the query limit, and that a short page removes the footer.